The horizontal paging layout breaks in two cases. When a child's visibility changes, the pages are not repositioned, because the layout only re-lays its children when its own bounds change. When a drag is cancelled, the view stays stranded between pages. Pages should stay correctly placed, and a cancelled gesture should settle on a page.

Right now onLayout only places children when the `changed` flag is true, meaning when the layout's own bounds move. Toggling a child to or from GONE triggers a layout pass with unchanged bounds, so the old positions stick. That leaves gaps, or pages overlapping where the hidden child used to be. The loop already skips GONE children and shifts the later ones left by one width, so the simplest fix is to run that placement on every pass. I am keeping it as a plain block rather than restructuring it. Re-laying on every pass is cheap: it is one layout call per child that is not GONE.

In onTouchEvent, ACTION_CANCEL only resets touchState and never snaps. A parent intercepting mid-drag therefore leaves the scroll position part-way between pages. I am snapping to the nearest page, using the same midpoint rounding of getScrollX plus half the width, divided by the width. A test should hide a middle child and check where the next child lands. It should also send a cancel mid-drag and check that the scroll ends up on a page boundary.